The account screens compare and pass activity results as the bare number -1 and need comments to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The result codes should use the named constant, so the intent is clear without a comment.

In PersonalInfoSaveHandler, on a successful save, the code shows a toast and calls activity.setResult(-1, ...) with the updated profile under "personal_info", then calls finish(). A comment explains that -1 is RESULT_OK. The two password-retrieval activities check resultCode == -1 in onActivityResult in the same way. The meaning is correct, but it lives in comments rather than in the code.

The handler is not an Activity subclass, so it cannot use RESULT_OK unqualified the way the activities can. I import android.app.Activity and write Activity.RESULT_OK. In RetrievePsdForPhoneFirstActivity and RetrievePsdForPhoneSecondActivity, plain RESULT_OK resolves through the base class, probably via BaseFragmentActivity. The value is still -1, so behaviour does not change.

I trim the comments so they keep only the useful parts: the "personal_info" key, setting the result before finish(), and what success triggers. A test should check that a successful save still delivers RESULT_OK with the profile extra.